The view models build `ApiResult` values using different argument names for the same things. The extra flag on an error result is called `failed`, `isInit`, `isRetry` or `isExpired` depending on the screen. Some places pass `exception` instead of `error`, and some pass `value` instead of `data`. Callers should all use one consistent set of argument names that matches the shared result type. Each screen should still report the same status, error and flag value it reports today.

In `ProductListViewModel`, every error path builds `ApiResult(ResultStatus.ERROR, …)` with the flag passed as `failed`. For banners and categories it is always true. For the product list it is `!isRefreshing || initLoad`, which the comment explains is false only for a refresh after the first load. Most of the other view models pass the same kind of flag under other names, and a few also use `exception` or `value`. Since the result type is being settled on `status`, `data`, `error` and a single boolean, I am renaming the argument at each call site. Rewriting the error handling is out of scope, so I keep every expression and constant exactly as it is. In particular, `!isRefreshing || initLoad` and the `setFlags(false, false, true)` calls stay untouched.

The new name reads oddly next to `ResultStatus.ERROR`. Passing true on a failure looks contradictory, and what the flag now means to observers is unclear. I will check how fragments and observers read it before trusting the rename alone. Any consumer that still reads `failed`, `isInit`, `isRetry` or `isExpired` has to move to the new property in the same change, or it will not compile. A test should cover the product list error path. The flag should be true on the initial load and false for a refresh once `initLoad` is false. The banner and category errors should keep their flag set to true.